Code that reads or writes shared preferences reaches the preferences holder through its old `instance` accessor, while the holder's singleton is meant to be reached as `SharedPreferencesHolder.INSTANCE`. Every caller, including the preference delegate and its static helper, should use that one name so everything builds and behaves consistently.

Right now `PreferenceField` goes through `SharedPreferencesHolder.instance.getPreferences()` in two places: the `@JvmStatic` `getPreferences(field)` helper and the `setValue` delegate operator. `setValue` picks the key from `prefKey`, falling back to `property.name` when it is empty, and then writes through an editor. The singleton accessor is moving to the name `INSTANCE`, so these references to `instance` would stop resolving or leave two names for the same thing. I could keep an `instance` alias on the holder so nothing breaks. I would rather update every call site to `INSTANCE` and keep a single entry point.

Only the accessor name changes. Key selection, the `when` on the value type and the editor use stay as they are, and `getPreferences` still ignores its `field` argument. `PreferenceStore3` needs the same rename in `putFlag` and `readFlag`. Other callers probably use the old name too, possibly from Java, and still need a look. A test should check that `setValue` writes to the same preferences that `getPreferences` returns. It should also check that an empty `prefKey` falls back to the property name.